The prepared-shot prediction code is hard to read. The comment on the crossbow check says only that crossbows holding "the item checked here" are skipped, without saying which item. The aim lift and arrow speed are written as long double literals like 0.20000000298023224 that hide their intended values. Make both read plainly, and keep predictions exactly as they are.

The vanillaCrossbow condition skips a crossbow when its loaded charge holds a certain item, but the comment never names it. The check that follows looks for a firework rocket, so the comment should say so. The arithmetic has the same problem. The vertical aim adds horizontal * 0.20000000298023224, and the direction is scaled by 1.600000023841858. Those are exactly the double values of the floats 0.2F and 1.6F. Writing them as 0.2F and 1.6F shows the intent, which is a lift of 0.2 per block and a speed of 1.6, and Java widens them back to the same doubles.

I am choosing the float literals on purpose instead of 0.2 and 1.6 as doubles. Plain doubles would move the values slightly and pull the prediction away from float-based shooting math it is meant to match. Origin, drag (0.99), gravity (0.05) and the id scheme stay the same. Other prediction classes are getting the same kind of comment cleanup, but nothing else depends on this file. A test should check that the predicted arrow velocity and origin for a skeleton with a bow match the old results bit for bit, and that a crossbow loaded with a rocket still yields no prepared shot.